The Passes screen only lists the coming passes. It offers no refresh, no filter by time window or minimum elevation, no filter by transmitter mode, and ignores the UTC setting. Clicking a pass does nothing useful, and with nothing selected there is no empty-state message. The screen should get Refresh, Filter and Modes buttons with their dialogs. Times should follow the UTC switch, clicking a pass should open Radar for that pass, and an empty list should tell the user to update data in Settings. The UI tests should cover each of these behaviours.

Today `PassesUiTest` has one test. It stores two selected satellites, builds `MainActivity`, takes the "Passes" destination and polls the tree up to 300 times until "AOS " appears. Then it checks the satellite id, names and the elevation text. The screen behind it, `passes(c)` in the content class, only collects `model.passes`, remembers the model and launches a load-and-calculate once. The view model's state, refreshing flag and events are never wired up, so the filter and modes dialogs, refresh, UTC formatting and pass selection are not reachable from the main activity.

On the screen side I'm giving `passes` the back stack so a clicked pass can select itself in the tracking repository and push Radar. I'm also collecting `model.state`, `isRefreshing` and the settings' `useUtc`. The remembered value becomes an `ActionDispatcher` over `onAction` rather than the bare model, which keeps the first-show launch tied to the same remembered slot. Three text buttons dispatch the refresh, filter and modes events, and the dialogs open and close by the state's paused flags. I'm not building a separate event channel because the dispatcher already exists for this purpose.

The test file needs reshaping so several tests can share setup. I'll hold the container in `@Before`, and add an `open(predicate)` that builds the activity, settles, takes Passes and settles until the predicate holds. A `settle` loop replaces the inline polling: it advances snapshots, settles, reads the tree, breaks when the predicate holds and otherwise sleeps 10ms, for up to 300 rounds. The old direct coroutine imports go away; database writes go through `MapTest.run`.

Each behaviour gets a test. The empty state expects the exact "No satellites found. Update the data in Settings." text and no AOS. For the filter, I take the highest elevation from the list and floor it to a limit. I set the second text-input node (the hours slider comes first) to that limit, wait for the "limit°" label, then accept. I assert that the list is non-empty, shorter than before, and that every elevation is at or above the limit. Flooring matters because the highest pass must survive. That gives a non-empty result, and the shorter length shows that something was actually filtered. For modes, I insert an FM radio for catalog number 30002 only. I switch on the toggle in the row titled "FM" and expect POLAR to stay while STATION goes. That relies on 30002 being POLAR's id in `MapTest.storeTwoSelected`, which I still need to check.

For refresh, I empty the tracking repository's models and expect the empty state after pressing Refresh, which proves that calculation reruns from current data. For UTC, I set the default zone to GMT+05:00 and restore it in `finally`. I read the first hour, save settings with `useUtc` true through `saveOther`, wait until the first time string changes, and expect the hour to be (local + 19) mod 24. The edge here is the wrap past midnight, which the modulo handles.

For the pass click, I pick the satellite that isn't first in `getPasses()`. Radar's fallback would show the first one, so choosing the other distinguishes a real selection from the default. I then assert that Radar's tab state is "selected", that the other name shows, and that the first name does not. Polling limits stay at about three seconds, so a failing predicate still returns the last tree for the assertion message.